The shared actions class still refers to an unclear placeholder type, M_2, in branches 2 and 4. Branch 5 calls a refresh method on the floating window that no longer matches the window's API. These references should point at the real placement scope and the window's position-update method, so the class keeps compiling and behaving as before.

Today ActionConstants is a Lambda implementing Function1 that switches on a branch index. Branches 2 and 4 cast their argument to M_2, whose meaning is unclear, and then return the shared instance. Another branch casts to FloatingWindow and calls refresh() only when isAttachedToWindow() is true. The surrounding code is moving toward Compose names. PopupLambda now holds a FloatingWindow and calls updatePosition() after it stores the content size. So the placement branches should cast to Placeable.PlacementScope, and the window branch should call updatePosition(). I keep the attached-window guard, so a detached window is still left alone.

I won't restructure the branches. Branches 2 and 4 only cast and return, so merging them or dropping the cast is tempting. I leave them as they are, because the aim is to match names, not to change behaviour. FloatingWindow's refresh probably goes away, and any other callers of refresh() still need a look. A test should check that a detached window gets no position update and an attached one gets exactly one.